After a user logs out, the app leaves the signed-in screens up instead of showing the login screen. Logging out should bring up the login screen with the organization's card in place of every signed-in screen. The test driver should reproduce this the way a device's task does.

The logout in AuditLogger will start the login intent with NEW_TASK and CLEAR_TASK once the sign-out is done. The test harness's AppDriver.start only emulates CLEAR_TOP today. It looks for the last running, non-finishing controller of the same class, closes the screens above it, and hands it the intent. It ignores CLEAR_TASK entirely. So under the driver, the signed-in screens would stay on the controller stack underneath the new login screen. Back navigation and the driver's view of the current screen would then be wrong.

When the intent's flags include FLAG_ACTIVITY_CLEAR_TASK, I'll finish every controller, drive it through pause, stop and destroy, and clear the list before the new activity starts. This runs ahead of the CLEAR_TOP lookup, so that lookup finds nothing. Each teardown goes inside runCatching, because some controllers may already be finishing or in odd states, and one failure shouldn't abort the rest. Tests should check that after "Log out", driver.current is LoginActivity showing the organization card. They should also check that a deep link tapped then opens after the next login.